When a user chooses "save and create new" on the notice lot description page and the save fails, the form is still cleared and an update notification is still shown. The user loses what they entered and is told wrongly that it saved. The form should keep the input and no update notice should appear unless the lot was actually saved.

In the SaveCreateNew handler, processAction calls _saveLot and ignores its result. It then always calls bean.clearBeanProperties(), sets next action 4, and always calls setNotifyOfUpdate(true). So a failed save, for example one stopped by validation, still wipes the form and still reports an update. _saveLot returns a NoticeLotStruct. A lot that was persisted probably has a non-null id, so getId() != null is a cheap success check that needs no new error plumbing. I gate both the clear and the notify flag on that check.

setNextAction(4) and the notice reload stay unconditional, so the page still lands in the same place and the user can see the failure. I still need to confirm that _saveLot never returns null, because a null would throw on getId(). I also need to confirm it doesn't set an id on a failed path.

A test should cover two cases. On a failed save, the bean keeps its fields and notifyOfUpdate stays false. On a successful save, the bean is cleared and notifyOfUpdate is true.